On the bill detail screen, the Cancel and Confirm buttons of the delete-confirmation dialog are drawn in a colour so light they are hard or impossible to read. Both buttons should show dark, clearly legible text, so users can see which choice they are making before deleting a bill.

Tapping tvDelete in the bill detail activity opens an android.app.AlertDialog. The negative button keeps the activity open and the positive one deletes the bill. The test already clicks both buttons but never checks how they look. The pale text probably comes from the dialog theme or the app's accent colour rather than from this screen. That needs a look in the styles before I pick where to fix it. A theme-level fix would also cover other dialogs, such as the date picker's "确定" button on the add-bill screen, which has the same kind of check nearby.

The test should stay independent of the exact colour chosen. I'll take each button from the latest ShadowAlertDialog and require Color.luminance of its currentTextColor to be below 0.3f. I'll check both BUTTON_NEGATIVE and BUTTON_POSITIVE before the existing click flow runs, and import android.graphics.Color for this.